Several variable names in the primary activity say the wrong thing. The field filled from the "videobanner" preference is called bannerId, but it is used only as the ad unit for a native ad and never for a banner. In the JSON parsing loop, the "buttonid", "buttonurl" and "adnetwork" values go into locals named description, text and chiefediting, which hides what they hold and the order they are passed to MenuItem. Rename these so they match their meaning, with no change in behaviour.

In PrimaryActivity, bannerId is read from prefs under "videobanner". Its only use is in loadNativeAd, where it goes to AdLoader.Builder and the ad is requested through forUnifiedNativeAd. Calling it a banner id misleads anyone who wonders why there is no banner view. I'll rename it nativeAdId and update the Javadoc on loadNativeAd, which mentions the field by name. The preference key "videobanner" must stay as it is, because other code probably writes it, and renaming the key would quietly break the lookup.

In the response handler, each item's fields go into description, text and chiefediting before being passed to new MenuItem. They hold "buttonid", "buttonurl" and "adnetwork". I'll call them type, url and adNetwork. "type" is a guess at what buttonid means, so I should still check how ButtonAdapter reads MenuItem. The argument order has to stay exactly the same: title, type, url, adNetwork. The comment about duplicates when a second response comes in describes a real issue, but it is out of scope here, so I'll leave it.

The same parsing loop exists in PrimaryActivityFbAds and PrimaryActivityLeadboltAds, and I'll rename it the same way there so the three match. In the Leadbolt activities, apiUrl actually holds the Leadbolt API key and becomes leadboltApiKey. The c_2 callback parameters also get clearer names. None of this changes behaviour, so no new test is needed. A check that buttons fill from a sample JSON in the same order would catch an argument swap.